The video-template render path still builds its background work on the app's own reactive wrappers (its Observable, IO scheduler and main-thread scheduler) while the rest of the code base is moving onto the standard RxJava 3 and RxAndroid types. Clicking a template should still render on a background thread and deliver the result on the main thread, but through the standard library, so the app carries one reactive stack instead of two.

Today TemplateClickListener builds the render with app.rx.Observable.fromCallable around a RenderVideoCallable. It subscribes on IoScheduler.IO and observes on MainThreadScheduler.get(). Then it subscribes a ConsumerObserver holding two ExportResultCallback instances (kinds 0 and 1, both given the click time) and registers that observer with addDisposable. The other click listeners, the audio convert coordinator and TranslationCallbacks are being switched to io.reactivex.rxjava3 types in the same move. This file has to follow, or it keeps pulling in the old wrappers. The behaviour should stay the same: work off the main thread, callbacks on it. So I swap the imports to io.reactivex.rxjava3.core.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and leave the call chain as it is.

ConsumerObserver stays in app.rx. I need to check that it now implements the standard RxJava observer and disposable interfaces. Otherwise subscribeWith and addDisposable will not compile against the new Observable. The raw Observable type on the local stays as it was. A test should pin down that RenderVideoCallable runs off the main thread and that ExportResultCallback is invoked on the main thread. It should also check that disposing the activity's disposables cancels an in-flight render.